When another app shares a link to ours as plain text, the screen that opens is blank: the page never shows. Until sharing can really open the link, the app should stop offering itself as a share target for text. Users should not land on an empty screen that looks broken.

Right now a plain-text share (ACTION_SEND, text/plain) whose text is a link on our host resolves to OutOpenInCloudGActivity. The current test only checks that resolution and that the built activity is not finishing. That check passes even when the screen is empty, so it never caught the blank-screen problem. I could try to make that activity load the shared link. But the simpler and more honest fix is to stop claiming the share intent at all. The app then no longer appears in the share sheet for text.

That means the manifest entry behind this resolution has to go: probably the intent filter on that activity, or the activity itself. I'll check whether anything else still starts it before deleting code. The test becomes a negative one, renamed to say what it protects against. I restrict the intent to our own package with setPackage so that handlers from other installed apps can't make it pass or fail. Then I assert that resolveActivity returns null. The import of OutOpenInCloudGActivity goes away from the test. I still need to check that assertNull is imported there.